The member-id lookup task in this Android app has confusing names. The constructor takes a parameter called "string". The POST request object is named as if it were a GET. The parsed validation result is called "dayJson", which has nothing to do with days. There are also redundant casts of the context and of a value that is already a String. These names mislead anyone debugging login problems. The class should read clearly and say what each piece actually is, with exactly the same runtime behaviour: the same request, the same parsing, and the same alerts.

The class is an AsyncTask. Its constructor stores a user name in nameTxt, but the parameter is called "string", which tells a caller nothing about what to pass. In doInBackground it builds an HttpPost against AppConstants.GETMEMBER_ID with the encoded username, yet the variable holding that request is httpGet. The header call, the URL log line and client.execute all use that misleading name. Anyone reading the log line or the execute call could reasonably believe a GET is sent. It is a POST, and that is what the server receives.

In onPostExecute the response is parsed into a JSONObject. The "userValidationResult" object is pulled out and stored as dayJson. That name probably comes from some unrelated code. Every read of status, message, userid, server_key, merchant_key and salt_key goes through it, so the misleading name appears throughout the part of the code that decides login success.

The fix is purely a renaming and tidying pass. The constructor parameter becomes userName. The request variable becomes httpPost. The validation object becomes validationResult. I considered changing the request to an actual HttpGet so the old name would be true, but that would change what the server receives. The endpoint evidently expects a POST, so the name should follow the behaviour, not the other way round. I am also dropping the casts that do nothing. mContext is already a Context, so every "(Context) mContext" passed to AppConstants.callAlert can simply be mContext. getString already returns a String, so casting its result is noise. I'll leave the "(String) validationResult.get(...)" casts on the status and message checks alone, because get returns Object and those casts are needed.

Edge cases are about keeping semantics identical. The JSON keys stay byte-for-byte the same: "userValidationResult", "status", "message", "userid", "server_key", "merchant_key", "salt_key". The casts on userid, the key fields and the status and message checks stay, so a type mismatch still raises the same exception it did before. The local `message` variable in the failure branch is still assigned but unused, as before. I'm not fixing that here, so the scope stays a rename. The alert texts, including the "Unable to connect server." string, do not change.

Nothing outside this class should need to change. Constructor parameter names are not part of a call site in Java, so callers passing a context and a user name still compile. All the renamed identifiers are locals. The shared-preferences writes, getRegId and SendRegIdAsyncTask execution are untouched.

A test should pin down that behaviour is unchanged. The request must still be a POST to GETMEMBER_ID plus "username=" and the Uri-encoded name, with the JSON content type header. A success response with message "Login Success" must still set the user id in AppConstants. A success response with a different message must still dismiss the dialog and show that message. A non-success status must show the server error string. Malformed JSON must still show the connection alert.